The activity goods list adapters, including the double-line adapter, override and call base adapter members through short, unclear names: `l(...)` for binding a row, `r()` for the context and `s()` for the data list. This makes the binding code hard to read and inconsistent across sibling adapters. One of them already overrides `convert` but still calls `r()` and `s()`. I want every adapter in this family to use the base adapter's readable names for binding, context and data. Rows must look and behave exactly as they do now, including backgrounds, colours, images and the pre-sell actions.

In this adapter, row binding happens in `l(BaseViewHolder, CustomActGoodsBean)`, which carries `@Override`. The context needed by nearly every call is fetched through `r()`. Those calls cover the card background from `goods_style` with a white `#ffffff` fallback, the activity logo via `GlideEngine.loadUrlImage`, and the text colours inside the `style_params` try block. They also cover the sold-out image with `ic_sold_out` as placeholder, the `startActivity` calls to `PreSellDetailsActivity` in `openPreSellDetails` and `openPreSellDetailsOnTap` when `activityType` is 18, and the `DialogCallback` used by the pre-book request. None of these names say what they do. A reader has to know the base class to tell that `r()` is a context.

The sibling adapters have the same problem, and they are not even consistent with each other. `ActGoodsSingleLine1RvAdapter` already overrides `convert`, yet its `onTick` walks the list through `s()` and its styling still goes through `r()`. `ActGoodsCategorySingleLineRvAdapter` and `ActGoodsSingleLineRvAdapter` override `l` like this one. I want the whole family on the base adapter's conventional names: `convert` for binding, `getContext()` for the context, `getData()` for the list. Part of the base adapter probably changes along with this. I still need to check that `BaseCountDownTimeAdapter` and its parent declare exactly these members, and that nothing else in the project overrides or calls the old names.

I considered a different route. `ActGoodsSingleLineRvAdapter` already loads the goods image with `helper.itemView.getContext()`, and I could switch every `r()` to the view's context. That does not fit the two `openPreSellDetails` methods, though, because they have no holder. It would also spread two styles of getting a context through the same files. Keeping a single accessor and just giving it its proper name is the smaller and more uniform step. I also considered leaving `l` in place behind a `convert` wrapper, but that keeps the unclear name alive for no benefit.

The main risk is silently changing which context is used. `startActivity` from a non-Activity context and a `DialogCallback` that shows a dialog both depend on what object comes back. This is only safe if `getContext()` returns the same object `r()` did, and I want to confirm that in the base class. The `@Override` on `convert` is useful here. If the name or parameter types do not match the base's binding method, compilation fails instead of the row quietly never binding. The body of the binding method stays as it is. That includes the try block, where the first failing colour call abandons the rest, the checks that skip unit colour for types 14 and 18, and the `@Nullable` item parameter.

Beyond this file, I make the same change in the three siblings. In `ActGoodsSingleLine1RvAdapter`'s `onTick`, every `s()` becomes `getData()`, while the countdown arithmetic around `timeOffset` and the skip for status "2" stay untouched. Further adapters in the family probably need the same treatment, and a project-wide search for remaining `l(`, `r()` and `s()` uses on these adapters should confirm that none remain.

A test should show that rows still bind through the renamed method. It should cover the white fallback background when `goods_style` is null and the default colours passed into `setColorForTextView`. For type 18, tapping should start `PreSellDetailsActivity` with the item's `seckill_id` extra, and the pre-book request should still open its dialog against a usable context. For the countdown adapter, one tick should still decrement `now_time` while respecting `timeOffset`.